The fragment that renames an account has fallen out of step with the shared dialog and progress-dialog components, which now use different names for confirming a dialog and for dismissing the progress indicator. Its fragment-manager calls also go through unclear single-letter methods. It should work with the current dialog components and state clearly what each fragment operation does, so renaming still works and the code stays maintainable.

Right now `RenameAccountFragment` overrides `onPositiveClick` and hides the spinner through `ProgressDialogFragment.Companion.hide`. The dialog listener now probably uses `onConfirm` and the progress helper `dismiss`, the same shift that `NoMyAccountsFragment` and `SetDefaultAccountFragment` are going through. The fragment-manager calls `.a(tag)` and `.a().d(this).b()` have unclear names. I read them as a tag lookup and as begin, remove, commit-allowing-state-loss. I'll write them as `findFragmentByTag`, `beginTransaction().remove(this).commitAllowingStateLoss()` so the behaviour stays the same and is easy to read. I'm keeping the state-loss variant in `close()` and not switching to plain `commit()` as `SetDefaultAccountFragment` does, because this chain ends in a different call from that one's.

The confirm handler still depends on the tag "rename_account" matching the tag the dialog was shown with. It reads the text back from the `DualActionDialogWithEditText` found by that tag. Any other tag still falls to the else branch. A test should check three things. Confirming with "rename_account" passes the entered name and `getAccountId()` to `presenter.renameAccount`. `close()` removes the fragment. Hiding progress dismisses the dialog.